When a bottom navigation tab is tapped, the selection callback still sees the previously selected item in selectedItemId while it runs. Code reacting to a tab switch should read the newly chosen tab from selectedItemId. A rejected selection should leave the old value in place.

Right now the listener in BottomNavController calls cb.onNavItemSelected(itemId) first. Only if that returns true does it assign selectedItemId. So anything the callback does that looks at selectedItemId, directly or through other code that probably queries it, sees the stale tab. The existing comment already says selectedItemId should only change when the callbacks accept the id. I need to keep that guarantee while exposing the new id during the call.

My fix is to save the current selectedItemId in a local, set the field to the tapped id before the callback runs, and restore the saved value if the callback returns false. I could pass the id some other way, but the callbacks already read the field. Setting it temporarily keeps their signatures as they are. If the callback throws, the field is not restored. That matches the other paths only loosely, and I'm accepting it. I'll extend the comment to describe this. A test should check that selectedItemId equals the tapped id inside onNavItemSelected, and that it reverts to the previous id when the callback returns false.